The book detail screen no longer matches the shelf data and download manager APIs the rest of the app now uses. The shelf-entry source and upload-state types, the file-type setter and the download-listener registration have been renamed elsewhere. The screen also still reads a network worker from the application object. It needs to follow the current APIs so it builds and keeps working: adding a bought book to the shelf, and tracking that book's download.

Right now the activity takes its network worker from DocinApplication.getInstance().bsNetWoker. Once book info has loaded, the handler calls bindDownloadListener on mBookDownloadManager. When a purchased book goes on the shelf, the activity builds a BookShelfData with BookShelfData.UnloadBookSources.THIRD, calls setBookUploadState with BookUploadState.NOT_ALLOWED_UPLOAD, and puts the book format through setBookMiniType. Those shelf and download APIs are being renamed across the project. DocinCenter, ShelfDatabase and BSBookDetailActivity are moving to BookShelfData.Source, UploadState, registerListener and the new accessor names, so this file has to move with them.

The changes are name-for-name: Source.THIRD, setUploadState with UploadState.NOT_ALLOWED_UPLOAD, setFileExtension(book.getFormat()), and registerListener with the same key. For the network worker I build my own BSNetWoker from the application instance, as BSBookDetailActivity does, instead of reading the shared field. The shared field is probably going away, but that still needs a check. I don't change behaviour. The listener key is still built from the handler's `this`, and it is registered only after mBookInfo is set, because the download callbacks read it. The shelf insert keeps orderId - 100f and index 0. A test should check three things. First, a bought book lands at the head of the shelf with the THIRD source, the not-allowed upload state and the format as its extension. Second, download callbacks arrive only after book info is loaded. Third, the detail request still works with a per-activity worker.